Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 200. That check is copied into many activities, fragments, dialogs and view models. The success code should be defined in one shared place so every handler reads the same value and a future change touches a single spot.

In this photo-wall activity, two observers compare response.getCode() to the literal 200. One handles the photo list and the other handles the Qiniu token list. The same literal sits in recharge, settings, room, web, red-envelope and follow screens, and the checks take several forms: ==, != and a negated (== 200). The behaviour is right today. The problem is the duplication. I'll point all of these checks at one named constant, RESP_OK_CODE, in HttpConstants in the repository package, which already fits networking definitions. I prefer a constant to a helper like isSuccess() on BaseResponse. A constant keeps each condition textually the same, including the null checks and the extra data conditions joined with &&. It also avoids changing BaseResponse or every response subclass.

The constant has to equal 200 exactly, or every branch flips. Each file that uses it needs the HttpConstants import, and that includes files I can't easily eyeball. Some of those files probably already import it, so I still need to check each one. A test should confirm that RESP_OK_CODE is 200, and that a code-200 response still fills the grid while any other code leaves it alone.